The new-player info dialog is shown under the same fragment tag as the skill illustration dialog. Code or tests that look up a dialog by tag cannot tell the two apart. The new-player info dialog should have its own tag, "new_player_info", so each dialog can be found on its own.

In gotoSubPage, the "new_player_info" route calls NewPlayerInfoFragment().show with the tag "skill_illustration". That is the same tag the SkillIllustrationFragment branch uses. The shared tag is probably a copy-paste slip. Because of it, anything that finds dialogs by fragment tag confuses the two. That is why the tests carry the odd pairing. In DialogJobsTest, gotoNewPlayerInfo is mapped to "skill_illustration". In JobsTestBase, the new-player flow closes the dialog through dialog("skill_illustration").

The fix is to give the fragment the tag its route already uses, "new_player_info". I could instead leave the tag alone and keep the tests matched to the wrong name. But that keeps the collision, and a test that opens the skill illustration would still be ambiguous. After the rename, both test sites have to use "new_player_info". Other places that look up a dialog by "skill_illustration" while meaning the new-player dialog may also need a look. The tests should check that gotoNewPlayerInfo produces a dialog under "new_player_info". They should also check that the new-player flow can close it by that tag before choose_role comes up.